Every findViewById lookup in SettingsActivity wraps its result in an explicit cast to TextView or Switch. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That adds noise to the settings screen code and hides real warnings. The same pattern runs through the other activities and the dialog helper, so the cleanup should cover the whole app. Remove the redundant casts so the code reads cleanly and the warnings go away. The app must behave exactly as before.

In SettingsActivity, each view lookup looks like "(Switch) findViewById(...)" or "(TextView) findViewById(...)". That covers updateTitleColor, readAlertSwitch, readSoundSwitch, the four switches set up in setupListeners, and the helpers setSwitchChecked and setSwitchEnabled. The project already uses androidx AppCompatActivity, at least in StartActivity. With a compile SDK of 26 or later, findViewById is declared as "<T extends View> T findViewById(int)". The type parameter is inferred from the target variable, so the cast is redundant and lint reports it. I'd still confirm the compileSdk in the build file, but the generic signature is what makes these warnings appear at all.

I don't want to switch to view binding or cache the views in fields. Either would be a bigger structural change with its own lifecycle questions, and the goal here is only to remove noise. Dropping the cast and relying on inference is the smallest change that keeps behavior the same. The one place inference could be ambiguous is where the result is not assigned to a typed variable, for example when it is passed straight into a generic or overloaded method. Every site here assigns to a declared local of a concrete type, so inference is unambiguous. The erased cast still happens at the assignment, so a wrong layout id fails with ClassCastException just as it did before, and a null result is still null. Methods like setSwitchChecked, which call the result without a null check, keep exactly the same null behavior.

The same cleanup belongs in the other classes that use the pattern. NewPasswordActivity, StartActivity, UserDataActivity, PrivacyActivity, NewAccountActivity and LoginActivity have casts on activity-level findViewById. DialogHelper and LoginActivity's readCheckBox call findViewById on a View. UserDataActivity calls it on a dialog, and Dialog.findViewById is also generic in recent SDKs, so that cast can go as well. I'll leave casts that are not on findViewById alone, such as "(CheckBox) v" in OnShowPassword and "(ItemAdapter) listView.getAdapter()" in DialogHelper. Those are real narrowing casts from View or Adapter and are still needed.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke test of the settings screen is also worth doing: toggling each switch should still trigger its listener, and the title color should still follow alertEnabled together with alertSoundEnabled. For the other screens, checking that login, registration, user data and the dialogs still find and fill their views is enough.